The filter tests for the "my papers" list repeat the same long steps in several places. Choosing Class 9, Physics, its book and then one chapter from the chapter list takes about a dozen identical lines each time, differing only in which chapter is ticked. Picking tomorrow as the from-date is copied the same way. When the filter dialog or its chapter list changes, every copy has to be fixed by hand. I want these tests shorter and easier to keep in step, with each shared step written once. Test behaviour and assertions should stay the same.

Right now two tests walk the filter dialog through the same cascade inline. They pick item 1 in spinnerClass, wait for spinnerSubject to hold 3 entries, pick item 1, wait for spinnerBook to hold 2, pick item 1, and wait for spinnerChapter to become visible. Then they click it, take the latest dialog as an AlertDialog, wait for its list to show 4 children, click one item, press the positive button and idle the main looper. The only difference is the item clicked. The test that filters to Kinematics from today uses 2, and closingTheFilterWithoutApplyKeepsTheListsFilters uses 1 for chapter 101. Separately, two places open the fromDate picker, move it one day past today with Calendar, and confirm it.

The cause is plain copy-paste. These are steps of the test script, not things any one test is checking, so they belong next to the existing helpers like openFilter and choose. I'll add one private static helper that takes the filter Dialog and the chapter-list item, and another that takes the filter Dialog and sets tomorrow as its from-date. Each gets a short doc comment in the same terse style as the others.

I considered making the chapter helper more general, with parameters for class, subject and book indices too. Every caller uses index 1 for all three, though, and the waits hard-code the counts 3 and 2 that follow from those picks. Parameterising them would invite callers to pass values the waits don't fit. Only the chapter item actually varies, so that is the only parameter. The chapter helper calls TestApp.waitUntil, so it declares InterruptedException. The date helper doesn't wait, so it needs no throws clause. The callers already throw Exception either way.

There is one real difference to handle. In the test under the "No paper from tomorrow on" comment, the date steps end with an idle of the main looper before Apply. In closingTheFilterWithoutApplyKeepsTheListsFilters they don't, and Close is clicked straight away. I'll have the shared helper always idle after confirming the date. For the Close path that only flushes pending main-thread work before the dialog is dismissed, and the date listener has already run by then. It should probably not change what the test proves, which is that Close leaves the list's filters alone. Still, I'll keep it in mind if that test starts behaving differently. In the "tomorrow" test, spinnerClass is chosen alone before the date, and that stays as a plain choose call, because the helper only touches the date.

Nothing outside this test class needs to change. Calendar, Spinner, AlertDialog, DatePickerDialog and View are all still used inside the helpers, so no imports become unused. The tests keep their assertions, "No papers found" from TestApp.answerPopup and the row counts of 10 and 12. After the refactor the tests should pin down exactly what they did before. Chapter item 2 with today's from-date narrows the list to the one paper the server keeps. A from-date of tomorrow empties the list, and Reset brings back 10 rows. Closing without Apply still pages through every paper. Reopening and closing after chapter 101 is applied still pages through chapter 101's papers.

Running the whole class afterwards is the check. If every test passes unchanged, the helpers reproduce the old inline sequences. The extra looper idle on the Close path is the only spot worth watching.